The view-binding implementation classes, starting with ActivityAlbumBindingImpl, key their view-index tables on hard-coded integers like 2131298002. These numbers say nothing about which view they mean, and they silently go stale whenever resource ids are renumbered, which breaks view lookup. The tables should refer to the app's resource ids by name, so they stay correct across builds and are readable.

Today the static block in ActivityAlbumBindingImpl fills sViewsWithIds with eight literal integer keys mapped to indexes 1 through 8, one per view the constructor takes. Those literals are only valid for the one resource table they were copied from. Any rebuild that reorders ids leaves the map pointing at the wrong views or at nothing. The same pattern appears in the other binding impls. For example, 2131296549 is repeated across many of them, which suggests a shared view, probably event1Container.

The fix is to import flc.ast.R and replace each literal with its R.id constant: edit, cancel, selectAll, event1Container, recyclerView, bottomBar, delete, collect. The indexes and their order stay exactly as they are. I could add a comment naming each id beside its literal, but that still goes stale. Using R.id ties the map to the real resources at compile time, and a missing name fails the build.

The other binding impls need the same treatment, and each name has to match the layout. A test should check that the table has eight distinct keys, since a duplicate key would overwrite an earlier index. It should also check that each index resolves to the expected view type in the inflated layout.